The test step classes for schedules, contacts and approvals each keep their own copies of the same helpers. These include waiting for a screen to finish loading, reading a view's text, scrolling a list to its end, pulling a list down to refresh, opening a home module and picking from dropdowns. The copies have started to drift apart: one waits for the fail view and another does not. I want the schedule steps to rely on the shared test base for all of this, so every suite behaves the same. Menu items in schedule tests should also be picked by their visible text rather than by position.

Today the schedule steps class carries its own private toolkit. Its `loaded` waits until `rl_loading` is gone or `iv_loading` is visible, then idles the main looper for 100 ms. `text` reads a TextView by id. `scrollToEnd` selects the last row and idles. `pull` builds a down, move and up sequence of MotionEvents from the top of a list. `menu` grabs the latest dialog as an AlertDialog and clicks an item by index. `choose` walks an AutoCompleteTextView's adapter for matching text. `center` taps row 1 of the home list itself. The contact and approval steps hold near-identical versions, and they have diverged. The contact detail `loaded` skips the idle, and the approval `loaded` is a boolean check that ignores the fail view.

The shared base, `AppTest`, is gaining `idle`, `loaded`, `failed`, `list(Activity, int)` and `fromHome`. Its doc now also promises reading texts, scrolling and pulling lists, and picking in menus. Its `loaded` keeps the same condition and the same 100 ms idle as the schedule copy, so dropping the local one does not change what the schedule tests wait for. I will delete the local `loaded`, `text`, `scrollToEnd` and `pull`. `center` becomes `loaded(fromHome(home, 1, ScheduleAct.class))`, and `choose` keeps its id-based signature but delegates to the base's AutoCompleteTextView version. I still need to confirm in the base that the scrolling, pulling, text and dropdown helpers exist with the signatures the schedule tests call.

One conflict has to be settled. The base's new `list(Activity, int)` returns a ListView by id, while this class already has a static `list(ScheduleAct, int)` that opens the list for a row. Java would resolve an overload on the ScheduleAct type, but having two methods both called `list` doing such different things invites mistakes. I will rename the schedule one to `openList`, which matches `openBook` and `openContact` on the contact side. `rows` then becomes a one-line call to `list(act, R.id.lv_sc)`.

For `menu`, I could keep the index-based click and move it to the base unchanged. Indexes are brittle, though, because a reordered context menu silently taps the wrong action. The base is gaining a text-based `pick`, so `menu` takes a String and calls `pick(item)`. It keeps the null-button case, meaning the menu is already open, and the trailing looper idle, and its doc says it picks by text. That also lets the AlertDialog and Dialog imports go here.

Everything that calls the old names must follow. Every schedule test that uses `list(center, row)` or `menu(button, index)` needs to switch to `openList` and to the item's label. I have to read each label from the app's menu resources, not guess. The contact and approval steps are being cleaned up the same way, and their own copies of `text`, `loaded` and `failed` also have to go. Leaving those in place could shadow or clash with the inherited ones.

For verification, the existing schedule tests are the check. Opening the center from home should still land on a loaded ScheduleAct. Each row of `openList` should show its first page. A test that hits a load failure should still stop waiting once `iv_loading` shows. Every menu action should still trigger the same behaviour when picked by text. A mistyped label should fail clearly rather than tap something else, which probably depends on how `pick` reports a miss, so I will check that.